The Dashboard activity has two small pieces of clutter. The rejoin-game dialog message wraps an already-built String in String.valueOf. The fallback when no activity is found builds a Toast into a throwaway local variable. The request is to tidy both so the code reads cleanly, with no change to what the user sees.

The rejoin dialog builds its message by concatenating literals with GameName indexed by load_GameType(). The result is already a String, so passing it through String.valueOf does nothing except add noise. I pass the concatenation straight to setText. The text and the index lookup stay exactly as they are. The existing comment says load_GameType() must be 0 to 4, and that bound is not touched here, so any out-of-range value behaves the same as before.

In the ActivityNotFoundException catch after startActivity(mIntent), the Toast goes into a local `t` that is used once to call show(). Chaining makeText(...).show() is the usual idiom, with the same context, text and LENGTH_SHORT duration. Nothing else needs to change. Neither edit alters behaviour, so the existing behaviour is what a check should confirm: the dialog shows the same wording for each game type, and the toast still appears when no matching activity exists.